In the small part-info dialog, the monospaced fonts for the extra-info text areas are created with a bare `0` as the style argument. The magic number hides the intent and reads like a possible mistake. The font style should be stated explicitly and readably, with no change in how the dialog looks.

In `DlgTeileinfoKlein`, four text areas each get a `new Font("monospaced", 0, 12)`. Those are `mTaZusatzinfo` and the three TC fields for Land, BaureiheMotor and Datum. The style argument `0` is the value of `Font.PLAIN`, so the rendering is already correct. A reader just has to know that mapping to be sure nobody meant bold or italic. Swapping the literal for `Font.PLAIN` makes the intent obvious and leaves the runtime behaviour exactly as it is.

I could build one shared Font and reuse it for all four fields. That would be tidy, but it is a slightly larger change than readability needs. So I keep the four separate constructor calls and change only the constant. The family string "monospaced" and size 12 stay the same. Nothing else in the layout code needs touching. There is no behaviour to test. At most, a check that each field's font style is still plain would confirm the intent.